The mod constructor keeps a local variable for the mod event bus and imports the IEventBus type solely to declare it. Since the bus is used just once, to register the item registry, that extra variable and import are clutter. The constructor should read more directly while behaving exactly the same.

In the constructor of PortalersdimensionesMod, I first call PortalersdimensionesModTabs.load(), because item properties read TAB_EQUIPAMIENTO_PORTALER, which is null until load() sets it. Only after that do I fetch the mod event bus from FMLJavaModLoadingContext into a local IEventBus and pass it to PortalersdimensionesModItems.REGISTRY.register. The local is used once, and IEventBus is imported only for that declaration, so both are noise.

I'll inline the getModEventBus() call into the register call and drop the IEventBus import. The one thing that must hold is the ordering: the tab load has to stay ahead of registry registration, and the comment explaining why stays with it. If later code in the constructor needs the bus again, I'd bring the local back rather than call get() repeatedly. There's no behavior change to test. A startup check that items register with their tab non-null would confirm the ordering is intact.